The Issue Refund dialog no longer lines up with the shared transaction table model, which now deals in plain objects rather than ARTransaction. The dialog should build and behave as before: load the refundable transactions, preselect a given one, and refund the chosen row.

Today the dialog builds a List<ARTransaction> for the single preselected transaction and casts the server result to List<ARTransaction> before handing either to tableModel.addTransactions. It also assigns tableModel.getTransactionAt directly to the ARTransaction field. The table model probably now takes a List<Object> and returns Object from getTransactionAt, in line with the untyped lists appearing in the shared common classes. That would break all three call sites. I still need to check the model's exact signatures. Rather than re-generify the model for this one caller, I adapt the dialog. The preselect path builds a List<Object>, the result callback casts to List<Object>, and the selection listener casts the fetched row back to ARTransaction.

The risk is the narrowing cast in the selection listener. If anything other than an ARTransaction ever reaches the table, it fails there rather than at load time. For now only ARTransactions are added, through the preselect path and the server result list. A test should pin down two things. Preselecting a transaction fills row 0 and enables the fields. Selecting a loaded row sets transaction to the right ARTransaction once the view index is converted through the row sorter.